The energy row shows the kWh value exactly as Java prints a double. A whole number reads "7.0", a summed value can read "0.30000000000000004", and a large value reads "1.0E7". Users see an unrounded number in scientific notation. The figure should read as a normal number in the user's locale, rounded, with no trailing ".0" and no exponent.

Today KwhText hands String.valueOf(this.kwh) straight into the overview_kwh string resource. The class comment says the caller does no rounding, so nothing along the way tidies the double. The code comment already lists the results: "7.0" for 7, "0.30000000000000004" for 0.1 + 0.2, and "1.0E7" for 1e7. The cause is that the raw double is turned into text with no formatting at all.

I'll format the value with NumberFormat.getNumberInstance() at that point. It is locale-aware, so the decimal and grouping separators match the user. It rounds to its default maximum fraction digits, drops the ".0" on whole values and never uses exponent notation. Rounding in the caller would break the comment's contract and still leave "7.0" and "1.0E7". String.format with a fixed pattern would keep trailing zeros. I'll update both comments to match. A test should pin 7 to "7", 0.1 + 0.2 to "0.3" and 1e7 to "10,000,000" in an English locale, and check that separators follow a locale such as German.